The sidebar picker result handling does not match how the sidebar fragment exposes its profile view model, so the language and country picker results cannot go through the shared sidebar helpers. Both results should update the profile exactly as they do now.

SidebarPickerResultCallback handles two picker results. For the language result, it writes interfaceLanguageName into the view model's _uiState, storing null when the returned name is missing or blank. For the country result, it calls updateCountry, but only when selected_country_code is present and not blank. Both paths reach the view model through a Java-style getProfileViewModel() call. The fragment probably holds profileViewModel as a Kotlin property, and Kotlin code cannot call a Kotlin property's getter by that name. I'll switch the callback to property access rather than adding a getter function to the fragment. The fragment is also moving its inline launcher lambdas into these helpers, so startLauncher, resultLauncher, dialogHolder and profileViewModel need to be internal.

The sibling helpers, SidebarItemClickListener and SidebarUiStateCollector, make the same view-model calls and need the same fix. I still need to check that _uiState on ProfileViewModel is visible to this module. Tests should pin down the following. A blank or missing language name sets interfaceLanguageName to null. A country result with a blank code leaves the country unchanged. A valid code passes both the code and the name, or an empty name, to updateCountry.